Sharing a commodity from the commodity list crashes when that commodity has no images, because building the share parameters assumes at least one image exists. Sharing should still work for such commodities, just without a preview image.

In getShareParams of ListCommodityActivity, the image for the share is taken as item.getImages().get(0) with no check. If a commodity's image list is empty, that call throws, so the whole share flow fails. The image is only a nice-to-have for the share card. The target URL and the title/price text built from the online template don't depend on it.

The smallest fix is to check isEmpty() first and use null for the image when the list is empty, keeping the first image otherwise. I still need to check how ShareActivity.ShareParams and the share code downstream treat a null image. I also want to know whether getImages() itself can return null, since an empty check won't cover that. A test should share a commodity with an empty image list and expect no exception and a null image, and share one with images and expect the first image to be used.